In the multi-target observer, a kind-2 category row adds a fresh three-column grid spacing decoration every time it is rebound, so spacing keeps piling up as the row is recycled. Separately, the download-size label can stay hidden while a download shows progress. Both should look right on every bind.

For the kind-2 branch, the observer sets a three-column GridLayoutManager on the RecyclerView and then always calls addItemDecoration with a new GridSpacingDecoration. Because the RecyclerView belongs to a recycled holder, each rebind stacks one more decoration on it. The spacing is converted from 0 dp, so the effect may be invisible for now, but the decorations still accumulate. Setting a new layout manager every time is harmless. Adding the decoration only when getItemDecorationCount() is zero keeps exactly one. I could instead remove the existing decoration at index 0 and add a new one, but the span count and spacing never change, so keeping the first one is simpler. This assumes nothing else adds decorations to that RecyclerView, which still needs a check.

In the progress branch, downloadProgress is made visible and downloadSize gets its text, but downloadSize's visibility is never set. The else branch probably hides it, so a recycled holder can come back with the size hidden. Making it visible alongside the progress bar fixes that. A test should bind the same holder twice and assert the decoration count stays at one. It should also go from the non-progress state to the progress state and assert downloadSize is VISIBLE.